The photo editor has several rough edges. Backing out of the sticker list or the lab list closes the editor and throws away the user's work. Any successful result from another screen re-adds the last picked sticker, so duplicates appear. Dragging a finger past the edge of the text colour map crashes the app. A photo that is missing or can't be decoded crashes the editor. The text popup ignores its configured height, and an asset stream is left open. The editor should keep its edits, not crash, and tell the user when an image can't be opened.

In onActivityResult, the block that loads a sticker from EditorState.stickerName runs after every RESULT_OK, whatever the request code. Its own comment admits that a leftover name adds another sticker each time. The RESULT_CANCELED branch calls finish(), so pressing back in either list tears down the editor and its stickers. I'll guard the sticker block with paramInt1 == stickerRequestCode. I'll drop the finish-on-cancel entirely rather than trying to tell a real cancel from another kind of exit. The lab path probably doesn't need the old finish: the lab list starts a fresh editor with CLEAR_TOP and no SINGLE_TOP, which recreates the editor in place. That flow in the list still deserves a look, and the existing lab-picking test has to change. Instead of expecting the old editor to finish after the result, it should check the started intent's flags and that the list itself finishes.

In the colour-map touch handler, ACTION_MOVE passes the raw event coordinates to colorMap.getPixel. Bitmap.getPixel throws once x or y goes negative or reaches the width or height, which happens as soon as the finger slides off the map. I'll clamp each coordinate between 0 and the width or height minus one. The user then keeps getting the nearest edge colour instead of a crash, and redValue and the other channel fields stay valid for addTextSticker.

The photo load catches only IOException. If BitmapLoader.decodeUri throws, photoBitmap is never set and scaleBitmap fails later. If decoding yields no bitmap, photoBitmap.copy throws a NullPointerException that nothing catches. I'll widen the catch to Exception, show an "Unable to open this image" toast, finish, and return straight away so nothing below touches a null bitmap. Closing is better than an empty editor, because without a photo there is nothing to edit.

Two smaller things come along. The text popup already reads R.integer.text_popup_height into popupHeight but then passes a literal 125, so the resource has no effect; I'll pass popupHeight. The asset-loading method opens inputStream and never closes it on any path, so I'll add a finally block that closes it when it isn't null and swallows an IOException from close.

Tests should pin down four things. A missing file and a file of a few garbage bytes each leave the editor finishing with the toast text. Backing out of either list, by the system back or by the list's own back button, keeps the editor open with exactly its existing stickers, repeated several times so no duplicates creep in. Picking a lab still replaces the editor through CLEAR_TOP. The existing sticker-dragging tests should keep passing.